The bracelet bean classes now use different constructor parameter names and plain properties in place of getter methods. SportsHealthViewModel still calls them the old way, so it no longer builds. The sleep detail summary, the HRV and stress average rows, the blood-oxygen list and the local HRV conversion need to work against the current bean shapes again. Every value must land in the same meaning as before, and the status thresholds must not change. Until the view model matches, the health screens cannot be built or shipped.

SportsHealthViewModel builds several beans from device and network data. For sleep it constructs a SleepDetailBean with named arguments: total sleep duration, a continuity score, a deep ratio, a shallow ratio, four per-stage durations, and three "average" figures, each paired with a status code. For HRV and stress it builds an HrvDetailBean or PressureDetailBean holding the average, min and max when the value list is non-empty. For blood oxygen it fills a list bean's dataList from filteredDataList. For local HRV it reads the maximum HRV record time from BraceletInfoBean through getMaxDataTimeInfo().

Those call sites no longer match the beans. The sleep bean's parameters now carry descriptive names: deepSleepContinuity, deepSleepRatio, shallowSleepRatio, totalDurationDeepSleep and its siblings, averageSleepDuration, and so on. The HRV and pressure detail beans use a shared average, min and max. BraceletInfoBean exposes maxDataTimeInfo as a property, the same way the neighbouring callers now read deviceInfo, userInfo and config. The list bean's dataList probably expects a mutable list now, so the filtered read-only list no longer fits.

I'm renaming arguments at the call sites and leaving the beans alone, because other files already adopt the new names. The new sleep names also describe the data better than the old ones did. The old code passed totalScore as deepSleep and ratio as lightSleep, and those names misdescribed the values. The value mapping has to stay exactly the same. totalSleepDuration goes into sleepTime, and its status becomes sleepStatus. totalScore becomes the continuity value. ratio feeds both deepSleepRatio and averageDeepsleepRatio. shallowSleepRatio feeds both shallow fields. The four durations map one-to-one. deep feeds averageSleepDuration. The status expressions stay character for character. Sleep and average duration use below 360 for 3, above 600 for 1, and otherwise 2. Continuity uses below 70 for 3 and otherwise 2, so it never reports 1. The deep ratio uses below 20 and above 60. The shallow ratio uses below 40 and above 60.

For dataList I'm calling toMutableList() rather than changing how filteredDataList is built. That gives the bean its own copy, so later edits to the bean's list cannot reach the local list. The log line after it still reports filteredDataList.size, which is the same count. For maxHrvTime the null-safe chain and the fallback to 0L stay as they are. Only the accessor form changes. The HRV and pressure beans still come out null when the value list is empty, because the isNotEmpty guards do not change.

Outside this file, the same accessor and field renames reach the reminder, do-not-disturb, blood-oxygen, HRV and BraceletInfoActivity code. Examples are config.callReminder, doNotDisturb, and deviceInfo in place of getDeviceInfo(). Whatever consumes these beans on the UI side, such as adapters or detail screens reading sleepTimeStatus, hrvValue or stressLevel, probably needs the same renames. Those consumers still need a look.

A test should pin the sleep mapping field by field so that a swapped argument gets caught. Good candidates are feeding distinct values for ratio and shallowSleepRatio, and checking that continuity receives totalScore. It should check the threshold edges: 359, 360, 600 and 601 minutes; 69 and 70 for continuity; 19, 20, 60 and 61 for the deep ratio; 39, 40 and 61 for the shallow ratio. For HRV and stress it should confirm that average, min and max are filled, and that the bean is null for empty input. The blood-oxygen dataList should hold the filtered items in order.